The compass screen's binding class refers to the wrong StkLinearLayout package, so its level row does not match what the base compass binding expects. It also cannot be created from just a binding component and a root view. Both need fixing so the compass screen can be inflated and bound.

FragmentCompassBindingImpl imports StkLinearLayout from stark.common.basic.view.container. FragmentCompassBinding declares layoutLevel and its constructor parameter with stark.common.basic.view.StkLinearLayout. Those are different types, so passing the level view up to the superclass probably fails to compile. I'll switch the import to the stark.common.basic.view package rather than change the base class, since the base is the contract the other code uses. Neither class's package name should otherwise change.

The class also offers no way to build it from only a DataBindingComponent and a root View. I'm adding that constructor across the binding implementations. It looks up each view by id or tag and delegates to the constructor that takes the views. For the compass, the views are the dial image (2131296843), the level row (2131297598), and the texts 2131298097, 2131298130 and 2131298140. The order of arguments must match the superclass parameters: ivCompass, layoutLevel, tvDegree, tvDirection, tvNoSupport. Swapping two of the TextViews would still compile, so a test should inflate the layout and check that each field holds the view with the expected id. It should also check that the level field is non-null and of the right type.